On the captcha screen, what happens after the web page hands back a token is hard to follow. The JavaScript bridge reaches into the fragment's view model delegate and runs the check through a generic helper with an unclear numbered dispatcher. The web view client reads the binding and maps errors through equally unclear helpers. The outcome handling should be explicit. An accepted token should send the parent exactly one verified result and close the screen. A rejected token or a failed check should send exactly one failure with a readable error message.

Right now the fragment declares its view model as an overridden `by viewModel()` property. The JS bridge calls `fragment.viewModel.getValue()` and passes a suspend block to `runSafely` along with a `DispatchFunction(viewModel, 22)`, and what that dispatcher does with the outcome is unclear. The private `onGetToken` extension posts `CaptchaPassed` into `mutableEvents`. The web view client reaches the binding through an unclear property accessor and maps errors with `ud5.a`. Only `finishWithError` is readable: it is guarded by `resultSent` and delivers a failure once.

I'll give the view model its own `onGetToken(token)`. It launches the check safely and emits a failure event when the check throws, so the bridge only makes one call. The fragment exposes its view model through `getViewModel()` backed by the Koin delegate. It also makes `viewBinding` and `finishWithError` public so the Java web view client can use them directly. Error text comes from one mapper instead of the unclear helper.

In the fragment, a `dispatchEffects` function turns events into results. A failure goes to `finishWithError` with the mapped message. A pass puts a bundle under "RESULT" with `CAPTCHA_VERIFIED` true and `ERROR` -1, then calls `delegate()`, which sets `doneEvent` so the base fragment navigates up. Success and failure share the `resultSent` guard, so a web view error that arrives after a pass sends nothing. I still need to check that `dispatchEffects` actually collects `viewModel.events` during view setup. The flow has no replay and `tryEmit` is used, so an event emitted while nothing is collecting is lost. The web view client's callback becomes a `Function1`, and the adapter ignores the critical flag. I should also confirm that other `BaseLayoutFragment` users, such as the session-lost dialog, still compile with the changed `viewModel` declaration.

Tests should cover these cases. An accepted token yields exactly one verified bundle and sets `doneEvent`. A rejected token raises `CaptchaNotVerified` and yields exactly one failure with its mapped string. A second event after either outcome is ignored.